AnswerRepository's null checks, on the constructor's remoteApi and on the answers passed to postAnswers, call a helper with an unclear name, a0.r.c.j.a. Checks on intermediate values such as the formatted key and the API result use the same helper. Neighbouring repositories and the worker code are moving to the standard, clearly named Kotlin runtime checks. This class should match them, so readers can tell at a glance which check guards a parameter and which guards a value. Behaviour must not change.

Today every guard in AnswerRepository goes through a0.r.c.j.a. It is called with a single name when a parameter is null, followed by throw null, and with a value plus a description string after String.format and after mapping remoteApi.postAnswers through AnswerErrorMapper. The name says nothing about which kind of check is meant. The sibling repositories are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here. The single-argument parameter calls become checkParameterIsNotNull, passing the variable and its name. The two-argument value checks become checkExpressionValueIsNotNull, keeping the description strings exactly as they are. I add the Intrinsics import. I don't touch the x.a.p return type or the remote call chain in this pass. I'll keep this to the guard calls and look separately at whether the type should follow the other files.

I keep the explicit throw null after each parameter check even though checkParameterIsNotNull throws on a null argument itself. It does no harm and keeps the method shape the other files use. The key check can never fire because String.format does not return null. It stays only for consistency. A test should pin down three things. Passing null for remoteApi or for answers still throws. An answer with id 7 whose checked answer is 12 still produces the entry "data[7]" with value "12". A repeated question id still overwrites the earlier entry.